The transaction-record class is hard to read and slightly inconsistent. Its constructor parameter carries an unclear prefixed name that doesn't say it is the first GENERATE AC input. The outcome method also returns a bare -1 when none of the known outcomes applies, while every other path returns a named outcome. Callers and maintainers should see a clear parameter name and a named "unknown" outcome, with no change in behaviour.

Right now the constructor of TxUniqueData takes a byte array named w_firstGAC. It copies amount, amountOther, TVR, date and sequence counter out of it at fixed offsets, and the Javadoc repeats the odd name. I am renaming the parameter to firstGACIn. That matches setFirstGACInContent on the dynamic-data side, so the two names line up. The copy offsets and lengths stay exactly as they are, and so does the documented minimum size of 28 bytes. The outcome method ends by checking isDenied and returning OUTCOME_DENIED. When nothing matches, it returns a literal -1, which stands apart from the named outcome constants. I want it to return OUTCOME_UNKNOWN instead.

If that constant doesn't exist yet, it has to be declared next to the other OUTCOME_ values. It should keep the value -1, so any caller comparing against -1 or switching on the result behaves the same. I still need to check how callers handle that fallthrough value. This class is Serializable, and persisted records go through PersistentModule, so I won't add or rename fields, only a local name and a static constant. The same cleanup runs through nearby classes, for example clearer parameter names on the StaticData setters and setSeed. A test should pin down that a transaction matching none of the outcome conditions still yields -1 through the new constant, and that the fields parsed from a sample first GENERATE AC input are unchanged.